The title bar's bottom border code uses unclear local names: `mBroder` is misspelled and carries a member-style prefix, and `b_lp` is cryptic. Anyone reading or changing how the title bar draws its bottom line has to decode these names. The names should say plainly what they are, with no change in behaviour.

At the end of the title bar's setup, a plain `View` is made and given a `RelativeLayout.LayoutParams` of full width and height 1. The view gets the `colorLine` background, the params get `ALIGN_PARENT_BOTTOM`, and it is added to the bar. The local `mBroder` is a misspelling of "border" and wrongly uses the `m` field prefix, and `b_lp` says nothing. I'll rename them to `bottomBorder` and `borderParams`. Both are locals used only inside this block, so no other code is affected.

I'm leaving the 1-pixel height and the existing comment about pixels versus dp untouched, because this is a naming cleanup, not a fix to the border's thickness. Nearby cleanups follow the same pattern, such as `vlp` becoming `params` in the pager height setter. A test should only check that the border still renders the same: full width, aligned to the bottom, one pixel tall, in the line colour.